On the login guide screen, any event other than the login-dialog prompt is delivered again to a collector that subscribes later, for example after a configuration change or lifecycle restart. One-off actions like navigation can then fire twice. The login dialog prompt should still reach late collectors and reappear when the dialog opens again. Every other event should be delivered only once.

Today `_uiEvent` is a `MutableSharedFlow<G89Event>` with replay = 1, and `uiEvent` only wraps it with `asSharedFlow()`. The replay exists so that a collector subscribing after init has emitted still gets `ShowLoginDialog`. Replay keeps the last event, whatever it is. So once another event is emitted, it stays in the cache, and any new or restarted collector receives it again. That re-delivery is the bug.

I keep replay = 1 because the dialog case needs it. On the public `uiEvent` I add an `onEach` that calls `_uiEvent.resetReplayCache()` whenever the delivered event is not `ShowLoginDialog`. One-shot events are then dropped from the cache once a collector has seen them, while `ShowLoginDialog` stays for later collectors. A `Channel` is the other option, but it would drop the replay behaviour the dialog relies on. One edge case: with more than one collector at the same time, the first one to see the event clears it, and a collector subscribing in between could miss it. Here there is probably one collector per screen, but I still need to check that. The KDoc needs updating to describe the new rule. A test should pin three things: a late collector receives `ShowLoginDialog`; a second collector does not receive a non-dialog event after the first has consumed it; and re-collecting after such an event yields nothing.